CustomTitleRepository does not build as Java source. It calls a helper named lF whose purpose is unclear, and it reaches Kotlin's Result through inline-class members whose compiled names Java cannot call directly. The repository should compile and keep its current behaviour. It reads the custom EPG titles stored as JSON in shared preferences and returns them as a map. Any failure, including malformed JSON, should still give an empty map rather than an exception.

The constructor null-checks the context, opens the "epg_custom_titles" preferences in private mode and exposes a StateFlow of titles. The loader parses "custom_titles_json" with a "{}" default and builds a map from each key's string value. It records the outcome as a Kotlin Result, swaps a failure for MapsKt.emptyMap() and casts whatever remains to Map. Two things stop this compiling. First, the null checks go through lF.s and lF.r, which are unclear. Their message strings ("context", "keys(...)") match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take, so I call those directly. Second, Result.constructor_impl and Result.isFailure_impl stand for members that compile to hyphenated names like "isFailure-impl", which are not legal Java identifiers.

ComposeJava looks like the bridge for this kind of access. Wrapping with ComposeJava.Result fits that, and I add an isFailure helper there that looks up "isFailure-impl" as a MethodHandle and rethrows anything the call throws. A plain try/catch that returns emptyMap directly would drop Result entirely and be simpler. I keep the Result shape so the loader stays close to the other ComposeJava-backed code and changes as little as possible. Because Result is an inline class, a success holds the map itself, so the final cast still works. A test should cover three cases. Valid JSON should give the expected entries. Malformed JSON and a missing preference should both give an empty map. Constructing with a null context should still throw with "context" in the message.